The finance-tab screen tests need to cover withdrawing a coin. Today the shared base for these tests leaves treasure chests on, and their dialog appears on a screen's first visit and gets in the way of the test's flow. Nothing in the base gives a signed-in account an approved identity either, yet withdrawals need one. Both gaps block a withdraw test and make the finance tests fragile.

FinanceScreens is the abstract base for the finance-tab screen tests. It runs on a tall "h2000dp" screen, and it has helpers such as follow, which opens the activity the screen started last, and the asset-list-to-detail walk. It never touches the stub server's chest state. So whenever chests are open on the stub, their dialog shows on first visits and gets in the way of clicks and of checks on dialogs. I'll add a @Before hook that sets server.users.chestsOpen to false. Putting it in the base, not in each test, means every finance test gets it, and a test that really wants chests can still turn them back on in its own setup.

Withdrawal also needs a verified identity, probably checked both on the screen and by the server. I'll add a static approveIdentity(Account) that fills the kyc fields (id_type, name, id_num, id_country) and sets kycStatus to 2, the approved state. The coming WithdrawTest calls it after signIn. A test should check that a verified user's withdrawal reaches the chosen address with the fee taken off, and that no chest dialog interrupts it.